When the network is down, a check activity's offline copy is looked up by activity alone. Once one store's data for an activity has been cached, opening the same activity for a different store shows the first store's content, and clearing it wipes the other store's cached images too. Each store should get its own offline copy of each activity's check data.

Right now KaInfoActivityCheckViewModel caches the server rule in OfflineDataUtil.getInfoList() under activityId alone. It does this when the rule has status 1, and again when there is no local submit or draft. The error consumer reads back the same key, and removeInfoMap uses it to clear cached content. The same activity can be checked at several stores, so the entries overwrite each other. Offline loading can then return a rule belonging to another store, and removeInfoMap can clear a different store's data. I'll key every put, get and clear by activityId + storeId. That keeps the map's key shape simple and reuses the storeId the view model already has. The siblings need the same fix: InfoActivityCheckViewModel on the info list, and KaQuestionActivityCheckDetailViewModel, QuestionActivityCheckDetailViewModel and NewRoutineCheckViewModel on getQuestionList().

The edge case is the concatenation itself. If both ids are strings, different pairs could collide, such as "1"+"23" and "12"+"3". If they are numbers, + would add them rather than join them. I still need to check the field types. Entries cached under the old key just stop being found, so a user offline right after the update will probably see the "网络错误" failure until they go online once. A test should cache data for one activity under two stores, go offline, and check that each store loads its own rule. It should also check that removeInfoMap clears only the current store's entry.